Two data problems need fixing. First, if building the chapter database fails on first launch, the app still records the database version, so later launches never try the build again and the user is left without content. Second, a chapter passed through a Parcel loses its chapter ID and comes back as 0, so unparcelled chapters cannot be told apart. A failed build should be retried on the next launch, and a chapter's ID should survive parcelling.

In SplashActivity, `dbHelper.create()` runs inside a try that catches any Throwable and prints it. The `putInt("dbVersion", dbVersion)` write comes after that block, so the version is stored whether or not the build worked. The fix is to move that write inside the try, right after `create()` returns. A failure then leaves "dbVersion" at its old value, and the next launch runs the version check again. I am not adding a separate failure flag, because the version check already exists and is enough. `ChapterEntry.writeToParcel` writes title, text and footnote, but not `chapterId`, and the Parcel constructor leaves the ID at 0. I will write the ID as an int first and read it first in the constructor. Both sides have to change together, as the code's own comment warns, or every field after it shifts.

For tests, in the data test class I will make the database path a directory, with a child inside it so creation fails. After launch, "dbVersion" should still be 0. Then I remove the blocker, launch again, and expect 1. For the parcel, I will round-trip an entry with ID 3, a title and text, and check that all three come back. The parcel test should go through `CREATOR`, which probably calls the Parcel constructor, so the read order is covered too.